The Retrofit response converter decides a call failed whenever a `BaseResponseBean` comes back with a code other than a bare literal zero. The success code should be judged against the project's shared definition of success, so that this check agrees with the rest of the app.

In `RetrofitManager`, the custom converter wraps Gson's `responseBodyConverter`. After converting the body, it throws `LLException(it.code, it.message ?: "", it)` when the result is a `BaseResponseBean` and `it.code != 0`. That hardcoded zero repeats, in a second place, what "success" means for the backend. If the app's shared notion of success ever differs from 0, or gets changed centrally, this converter will wrongly raise errors on good responses or let failures through. The core utils package already exposes `Success` in `com.tellalia.core.utils`, so I'll import that and compare against it. I won't add a new local constant, because that would just create another copy.

I should check that `Success` is an Int with the same type as `code`. I also need to confirm it currently equals 0, so behaviour stays the same today. Nothing else here needs to change: non-`BaseResponseBean` types still pass through untouched. A test should check two things: a response whose code equals `Success` converts without throwing, and any other code throws `LLException` carrying that code and the message, or an empty string when the message is null.